The hero's direction code says the opposite of what it does. The boolean named `facingRight` is true when the character faces and moves left, and `flipToLeft`/`flipToRight`, `turnLeft`/`turnRight` and the left/right input checks are named the wrong way round to match. The same inversion runs through the shared actor code, the monsters and the second player class. Every left/right name should describe the direction it really means, with no change to behaviour, so that people reading or changing movement, mirroring or AI turning logic stop getting it backwards.

I read `moveHorizontal` to see what the flag means. When `facingRight` is true it subtracts `delta` from `posX`, so the character moves left. The other uses agree. `dir` is set to 1 when the flag is true, and the doc comment on `Player2.setAction` calls 1 "right", but that is the direction that moves left. The old `flipToLeft` clears the flag and `flipToRight` sets it, so the method names only look right because the flag is backwards. `checkRightInput` reads key 4096 and then calls `flipToRight`, which means key 4096 is probably the left key. The side jump on key 2 calls `turnRight` and the one on key 8 calls `turnLeft`, and those turn methods probably live in the shared base class with the same inversion.

The cause is one wrong name at the root, copied into every helper built on top of it. My fix is to rename the field to `facingLeft`. Then I swap the names of each pair of helpers so each name matches its effect: `flipToLeft` with `flipToRight`, `checkLeftInput` with `checkRightInput`, and the call sites of `turnLeft` with `turnRight`. I also correct the `Player2` comment so it reads 1 = left and 2 = right. I considered keeping the name `facingRight` and inverting its value everywhere instead. That would change what gets passed to `SpriteAnim.getFrameBox`, `getFrameHitBox` and `Draw.drawSprite` as the mirror argument, and it would flip the `dir` codes. It would also change anything that stores or compares `dir`, such as the monster branches on `dir == 1`. That touches rendering and data, while renaming only touches words, so I choose the rename.

Behaviour has to stay exactly the same, so at every call site I swap the name and keep the meaning. The `Draw.sideOf` results now call `turnLeft` for 0 and `turnRight` for 1. Key 2 now calls `turnLeft` and key 8 calls `turnRight`. The state-2 check now pairs `facingLeft` with key 4096. In the long `||` chains I put `checkLeftInput` first, because it is the same method that `checkRightInput` was and it also reads 4096. That keeps the evaluation order the same. The order matters because these checks have side effects: each one flips the hero and returns early.

Beyond this class, the field and the turn methods probably belong to `Actor2`, so `Monster`, `Monster2` and `Player2` must all be updated together. I need to change their `turnLeft`/`turnRight` call sites, their `faceLeft`/`faceRight` pair and their projectile `dirCode`, and check that `SpriteEffect` uses get the same flag value as before. I also need to search the rest of the project, including script loaders and menus, for any remaining `facingRight` or turn calls so that nothing is left half renamed. Missed spots will likely still compile but turn the wrong way.

There is one subtle spot in the `Player2` faceLeft/faceRight pair and the `PlayerHero` flipToLeft/flipToRight pair. The bodies are swapped as a whole along with the names. The expressions `facingLeft ? !facingLeft : facingLeft` (which yields false) and `facingLeft ? facingLeft : !facingLeft` (which yields true) need to end up under the correct new names. I will check that by reading them, because it is easy to swap the names and leave the bodies where they were.

A test should prove that nothing changes for the player. With the same inputs, the hero's `posX`, `dir` and mirror flag should match the old values frame by frame when holding key 4096, holding key 8192, side-jumping with keys 2 and 8, and being hit from each side. The mount position in `enableMount` and the fire effect placement should also stay the same, and monsters should turn the same way at map edges and toward the hero.